The navcloud connector manager implementation still refers to its listener types as nested members: ReadyListener, SystemNavCloudConnectorStateListener and SystemNavCloudRoutePlanProposalListener inside SystemNavCloudConnectorManager, and OnBroadcastListener inside BroadcastManager. Those listeners are now separate top-level interfaces in the same packages, so the nested references no longer match their declarations and the class stops building. The manager should reference the top-level listener types everywhere: what it implements, its listener sets, its overridden register and unregister methods, and its notification loops. Its runtime behaviour must stay exactly as it is.

Today StockNavCloudConnectorManager imports the three navcloud listeners as members of SystemNavCloudConnectorManager and implements BroadcastManager.OnBroadcastListener alongside ServiceConnection and OnValueChangeListener. It keeps readyListeners, stateListeners and routePlanProposalListeners as CopyOnWriteArraySets typed by the short names. It overrides the register and unregister methods of the interface with those short names. It loops over the sets when state changes, when a route plan proposal arrives, and when the service connection comes or goes.

The need comes from the types moving. SystemNavCloudConnectorManager no longer declares the listener interfaces inside itself. SystemNavCloudConnectorManager$ReadyListener, SystemNavCloudConnectorManager$SystemNavCloudConnectorStateListener and SystemNavCloudConnectorManager$SystemNavCloudRoutePlanProposalListener are now top-level interfaces in the systemport.navcloud package, and BroadcastManager$OnBroadcastListener is a top-level interface in util. The interface's method signatures already take the $-named types. So my overrides must use the same types, or they stop overriding and the class no longer satisfies the interface. The dollar sign in these names is unusual, but it is a legal identifier character, and it is the form the rest of the code now uses, for example BroadcastManager$ReceiverEntry$1 referring to BroadcastManager$ReceiverEntry.

Java has no import aliasing, so importing the new types cannot keep the old short names alive. Every occurrence has to name the full top-level identifier: the imports, the implements clause, the generic arguments of the three sets and their constructors, the parameters of the six register and unregister overrides, the enhanced-for variables, and notifyReadyListener's parameter. Giving the interfaces cleaner names would break alignment with the interface file and the other callers that already use the $ forms, so I am not doing that. Keeping nested aliases is not possible either, since the nested declarations are gone from SystemNavCloudConnectorManager. The BroadcastManager$OnBroadcastListener import goes in next to the other imports. The implements clause then names it directly.

Behaviour must not move. The sets stay CopyOnWriteArraySet, so registering during a notification loop still works and duplicates still collapse. checkListenerNotNull still guards every register and unregister. In the state path, state is still assigned before the loop, and NEED_CONSENT handling inside the loop is untouched. Both branches of the route plan proposal code still call onSystemNavCloudRoutePlanProposal on every listener. notifyReadyListener still checks messenger before calling onNavCloudConnectorManagerReady. The {@link} on notifyReadyListeners gets the $ name. The @param on notifyReadyListener still says {@link ReadyListener}, which will no longer resolve now that the short import is gone. That does not affect compilation, but it probably wants a look.

Elsewhere, the interface signatures and the Setting class's anonymous broadcast listener move the same way, and BroadcastManager$ReceiverEntry$1 iterates BroadcastManager$OnBroadcastListener. Any other implementer of SystemNavCloudConnectorManager and any caller that passes these listeners probably still uses the nested names and needs a look. Whatever creates listeners for this manager has to implement the top-level types. BroadcastManager's own addListener and removeListener signatures should also be checked to confirm they accept this class under the new type.

A test should pin down that the class compiles against the interface and still behaves the same. Registering the same state listener twice should produce a single onSystemNavCloudConnectorState call per change. Unregistering should stop calls. A listener calling getNavCloudConnectorState from its callback should see the new value. A route plan proposal should reach every registered proposal listener. With a messenger present, notifyReadyListeners should call onNavCloudConnectorManagerReady. The manager should still be accepted wherever a BroadcastManager$OnBroadcastListener is expected.